The ad view classes (NativeAdView, SplashAdView2, AdReporter, DeviceInfoProvider and the rest) still wrap every findViewById result in an explicit cast such as (TextView) or (RatioFrameLayout). These casts are redundant, make the view setup code noisy, and get flagged by lint. The view lookups should read cleanly without the casts, with no change in behaviour.

Today each view lookup in initViews except linearLayout casts its result: descriptionView, titleView, closeButton, logoLayout, mediaFrame and, depending on whether adType is 4, actionButton are all assigned with a cast to the field's declared type. The same pattern appears in the other BaseAdView subclasses, including the cardView.findViewById calls in SplashAdView2. Because findViewById is generic over the return type, probably as a <T extends View> T signature on the compile SDK in use, the compiler infers the type from the assignment target, so the casts add nothing. I remove them everywhere, and I don't try to restructure the lookups or switch to view binding. That keeps the change mechanical and low risk.

The one subtlety is where inference has no target. In NativeAdView, linearLayout is declared as View, so it never needed a cast. Calls like bt_action.getButtonView() work because bt_action is a typed local. I should confirm that no lookup result is used inline as a method receiver or passed to an overloaded method, since a dropped cast would break there. At runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed, but a build plus the existing ad view rendering checks, covering both adType branches, should pass unchanged.